In the customer-service contact list, scrolling quickly can leave rows showing the wrong person's avatar. The avatar request finishes after the row has already been reused for another contact. Each row should keep the avatar of the contact it currently shows.

Right now the view holder's bind code takes the ContactInfo for the position and calls NimUIKit's getUserInfoProvider().getUserInfoAsync. In onResult it loads mCustomHead without checking that the row still shows that contact. RecyclerView reuses holders, so a slow callback from an earlier bind can arrive after the holder has been rebound to a different contact. That late callback then overwrites the avatar of whoever now occupies the row. I will record the bound contact on mItemView with setTag, keyed by the existing R.id.iv_head_photo id so no new resource is needed. In onResult I compare that tag to the captured contactInfo by reference and return early if they differ. Cancelling requests is another option, but the provider probably has no cancel, so a stale-check is the simplest guard.

The selected-contacts adapter has the same async avatar pattern and gets the same guard. A test should bind a holder to contact A, rebind it to contact B, and then deliver A's callback. B's avatar must stay in place.